The database session classes (DatabaseHelper, DbConnection, DbSessionManager, ExtraDbSessionHolder) are imported from several different packages across the app, and model classes such as BookItem come from a "model" package in some places and "entity" in others. The aim is for every caller to use one session package and one entity package so the code compiles and stays consistent.

This video viewer class imports the four session classes from com.bravano.vvportal.database.session.helper and BookItem from com.bravano.vvportal.model. Other callers import the same classes from database.base.connection, database.core.session, data.db.session, db.core.connection, db.store.session and database.sqlite.helper, so there is no single agreed location. The consolidation settles on com.bravano.vvportal.database.local.session for the session classes, which none of the other callers uses yet, and com.bravano.vvportal.entity for BookItem, which several files already use. I am only retargeting imports here, not touching BookDao, ViewerBaseActivity or the AsyncTask code.

The same sweep covers the other callers. They also get ScreenUtil from device, PdfDecryptor from viewer.pdf.util, PdfPageInfo from viewer.pdf.info, and R from com.bravano.vvportal. I still need to check that the classes really live in those packages and that no stale import path remains. A full build is the real test: any file left on an old path fails to compile.